The screens each attach their window-insets listener through a project-local helper class, and each one also reads an unused WeakHashMap from a tag-store class just to force that class to load. This varies from screen to screen, is easy to break, and duplicates what the standard AndroidX call already does. Every screen should register its edge-to-edge insets listener in the usual, consistent way.

In MainActivity15 the root view with id main gets its listener through viewsupport.WindowInsetsHelper.setInsetsListener, wrapped around a viewsupport.InsetsListenerWrapper built with 10. It also reads viewsupport.ViewTagStore.tags into a local WeakHashMap that nothing uses. The sibling activities do the same with classes in an insets package, but the names are mixed up: some read viewMap, some read tagMap, and MainActivity19 even calls setInsetsListener on ViewTagStore while reading WindowInsetsHelper.viewMap. The helper layer adds nothing useful, so I will call ViewCompat.setOnApplyWindowInsetsListener directly and drop the map read along with its WeakHashMap import.

Here I also change the wrapper to insets.InsetsListenerWrapper so it matches the other screens. I keep the argument 10 exactly as it is. The wrapper has to implement OnApplyWindowInsetsListener for the call to compile, so I will check that. After this, the viewsupport helper classes are probably unused and need a look. A test should confirm that the root view still gets its padding from the system bars.